When the app comes back to the course library with a remembered channel, that channel's row should be selected automatically. Today this only happens if the channel is the first row bound. If it sits further down the list, nothing gets selected, and the user loses their place.

In getView, while userAllInfoApplication's info state is 1, the adapter compares each row's channel id with the stored getChannelID(). On a match it calls clickFirstCourseChannelListView with that row's channel and position. The trouble is that it then calls setInfoState(0) on every bind while the state is 1, whether or not the row matched. So the first row bound, usually position 0, uses up the state. A stored channel further down never gets its click, because by the time its row binds the state is already 0.

I'll move the reset inside the match branch, so the state stays 1 until the stored channel's row is actually bound and clicked. That also stops a later rebind of the same row from clicking again. One edge case: if the stored channel isn't in the list, or its row is never bound (for example, it's off-screen), the state stays at 1. Whoever sets it should probably be checked for that. A test should store a channel at a non-zero position and assert that it alone is clicked, exactly once.